The address and city/area screens pass request and result codes to each other as bare numbers: 21, 22, 23 and 24 for requests, and 5457, 5729, 6001 and 6273 for results. These numbers are repeated in several activities and in the address test. Each pairing only works if both sides happen to use the same literal, and today that is kept in line only by comments. One mistyped or changed number silently breaks the hand-off, for example the list not reloading or a picked address being ignored. I want each code defined once and used by name everywhere, including the test, so the pairs can't drift apart.

Right now MyAddressListActivity starts AddAddressActivity with 22 and reloads only when the result is 5729, which AddAddressActivity sets on success. AffirmOrderActivity and OrderShipmentsActivity start the list with 21 and accept 5457, which the list sets when a row is tapped. AddAddressActivity starts CityAreaActivity with 23 and expects 6001 back. CityAreaActivity starts itself with 24, and the district comes back under 6273. The comments beside these literals exist only to remind readers that the two ends must agree. That is the real weakness: nothing ties a caller's number to the callee's.

I'll put every code as a named constant in one IntentCode class under the constant package and refer to them from both sides. The names read like REQUEST_ADDARESS_LIST and RESULT_ADD_ADDARESS. The spelling is odd, but I use it at every call site, so it stays consistent. The constants must keep the current values, because the behaviour and any caller I haven't touched should stay the same. Once the shared names carry the pairing, the reminder comments become redundant and can go.

The address test hard-codes 6273, 5729 and 5457 when it simulates results and when it asserts the list's result code. It should use IntentCode.RESULT_AREA_LIST, RESULT_ADD_ADDARESS and RESULT_ADDARESS_LIST instead. Then it pins the real contract: the area pick flows back through both CityAreaActivity screens into the form's address field, a RESULT_ADD_ADDARESS answer reloads the list, and tapping a row finishes the list with RESULT_ADDARESS_LIST and the chosen address_data. Any other code still using the old literals needs a look as well.